The receiver parameters in StringComparisons (isBlank, startsWith, endsWith, replace) carry names like $this$startsWith. These are awkward to read, differ from method to method, and look odd in a plain Java API. We want one clear, consistent parameter name across the string helper classes so signatures read naturally. Behaviour and argument order must not change.

Today each method in StringComparisons takes the string it works on as a parameter named after the method, such as $this$isBlank or $this$replace. It forwards that value to the matching StringsKt function. For the optional ignoreCase flag, it passes the value only when the mask bit is clear: bit 2 for startsWith and endsWith, bit 4 for replace. The dollar-sign names are legal Java but unclear, and the name changes for every method. I'm renaming all of them to text. The related helpers (Strings, StringExtensions, CharSequenceFunctions, StringIndent, StringNumberConversions) get the same rename so the whole family matches.

This is only a rename. Java callers bind by position, so no call site breaks. I also keep the mask and obj parameters and the bit tests exactly as they are, because Strings passes them straight through and relies on the same bit layout. I'll look over the other files for any leftover $this$ references that would stop compiling. The existing tests should pass unchanged. Useful cases to pin down are startsWith with mask bit 2 set, which must ignore ignoreCase=true, and replace with mask bit 4 set, which must do the same.